The carrier activation screens have no sign-in result listener of their own. They can only use LoginManager's SigninCallback and its SigninResult. They need their own result type, with the same outcomes, so they can react to a sign-in (for example by restarting the app once it succeeds).

Today NetworkState.signIn takes only a LoginManager.SigninCallback, so any listener passed to it has to speak LoginManager's SigninResult. I want a Listener inside NetworkState with its own Result enum: Ok, Fail_Canceled, Fail, Fail_Retry, UserReset and PassReset, plus an onSignInResult method. I make Listener extend SigninCallback and bridge through a default onSigninResult. That way a listener can go straight into signIn without a separate adapter object, and implementers such as the carrier's PcsSignInListener only write onSignInResult.

The bridge maps by name with Result.valueOf(result.name()). So SigninResult still needs a look to confirm its constants match these six names exactly. If it has one this enum lacks, valueOf throws IllegalArgumentException at callback time. The message string passes through unchanged. A test should pin down that every SigninResult value maps to the Result of the same name and carries its message. It should also check that the carrier listener relaunches only on Ok.